When example rows are built in the example-toggle binding, their row type is a bare magic number 5. Nobody reading it can tell it means "example row", and it can drift from the adapter's own view-type definitions. Rows should use the adapter's named example view type instead.

In onBindExampleToggle, each example becomes a DataWord with the literal 5 as its row type. That happens in three branches: numeric ids converted from Double to an Example id, items that are already Example, and the Gson round-trip fallback. The adapter presumably dispatches view holders on that number. If the adapter's example type value ever changes, or someone adds a type, these rows silently get the wrong layout. I plan to reference TuVungAdapter.TYPE_EXAMPLE in all three places. I still need to confirm that this constant exists on the adapter, equals 5 and is the value used in getItemViewType; if it doesn't exist yet, it has to be declared on the adapter in a way this extension can reach.

Behaviour should not change as long as the constant equals 5. Parsing, the catch paths that restore value2, and the isChinese fallback to true all stay the same. A test should bind a toggle for each of the three input shapes and check that every produced DataWord carries TYPE_EXAMPLE. It should also check that the adapter reports the example view type for those positions.